After a successful Alipay payment, the listener that delivers the order receives a stale handout flag: the value from the previous payment, or -1 on the first payment. Delivery should use the current payment's handout value, so the wrong item is never delivered.

In the success branch, mOrderId is read from storage under "apliy_orderId", and then aliPayDeliverTo(mIsHandouts, mOrderId) is called right away. The existing comment itself warns that this call happens before mIsHandouts is reloaded further down. So the listener gets whatever was left over from the last payment, or -1 the first time. The fix is ordering. I move the listener call to after the block that reloads mIsHandouts and handles it, which also sends the "UPDATA_VIDEO_BLANCE" broadcast and GroupPayEvent. The call then goes just before PlancePaySuccessEvent is posted. I also drop the stale-value comment.

I prefer moving the call over reloading mIsHandouts a second time near the top, because the reload already exists and one read keeps things consistent. One side effect is that the toast and ALiPaySuccessEvent now fire before delivery. That probably doesn't matter, but anything that depends on the old order should be checked. A test should confirm that on the first success the listener receives the stored handout value, not -1, and that on a later success it receives the new value, not the previous one.